Looking up an event or a pattern by an id that has no row in the database crashes the app instead of returning nothing. A missing id should give back an empty result, leaving the rosterModel null, so callers can handle a record that does not exist.

The two lookup methods run a rawQuery on TABLE_NAME_EVENT and TABLE_NAME_PATTERN with the id as the bind argument. They check only that the cursor is not null, then call moveToFirst and ignore what it returns, and then hand the cursor to cursorToPlanStatus or cursorToPlan. When nothing matches, the cursor is empty and moveToFirst returns false. The mapping code still reads columns from a cursor that is not on any row, and that probably throws a CursorIndexOutOfBoundsException. So the bug is the unchecked return value of moveToFirst.

The smallest fix is to put moveToFirst into the condition, so the mapper runs only when a row exists. A try/catch around the mapper would hide other errors, and a getCount check would still need the move afterwards. With no match, rosterModel keeps its starting value, which callers probably need to handle as null; I still need to check them. The cursors are never closed either, which I leave as it is. A test should query an id that does not exist for both tables and expect null with no exception, and also confirm that an id that does exist still maps correctly.